In the level activities, the rewarded ad that gives extra lamps can be watched only once per visit. After the first one is shown, tapping the button again just says the ad was not ready yet. Players should be able to earn lamps repeatedly without leaving and re-entering the level.

Right now the activity calls RewardedAd.load once, inline at the end of its ad-setup code. The callback stores the result in mRewardedAd. When the player taps for lamps, the code shows mRewardedAd if it is non-null and otherwise toasts the_rewarded_ad_was_not_ready_yet. A RewardedAd object is single-use, though, and nothing loads a fresh one after it is shown. So the field keeps pointing at a spent ad, or the next attempt just finds nothing ready.

I'll move the load call into its own private method. Setup will call it once, as it does now. The show path will call it again right after show(). Before that reload, I clear mRewardedAd to null, so the stale object can never be reused and a tap during loading falls into the existing "not ready" toast. I could reload from a full-screen dismiss callback instead, but reloading right after show() is simpler and starts fetching sooner. The same fix is needed in every sibling level activity that copies this pattern, so I'm applying it across them. A test should check that after one reward is earned, a second rewarded ad becomes available without restarting the activity.